In multi-window remote playback, several things go wrong. Starting a file search for one player wipes the channel masks of every window, not just that one. A capability or config reply whose sequence number doesn't match an existing player window can index past the end of the player array and crash the screen. When a recording is stopped, the decision to keep it (and show the record-path toast) uses the currently selected window's duration instead of the duration of the player actually stopped. Each window should be handled on its own, and stray replies should be ignored rather than crash.

Today `searchFilesForPlayer(index)` starts a date search on `players[index]`, then calls `clear()` on `presenter.getChannelMasks()` before handing the play infos to `fileFragment`. Each player runs its own search, tagged `10000 + index`. So a search for one window drops the mask state of every other window. I want to drop only the entry for the index being searched, so `remove(index)` on the same collection is the fix. Whether that removes by key or by position depends on the collection type behind `getChannelMasks()`. I still need to check that it is keyed or ordered by player index, so that `remove(index)` really targets that player's entry.

In the message handler, `content.seq` is used directly as an index into `players`: in the SystemFunction branch that turns on record mode and stream type 1, and in both paths that call `searchFilesForPlayer` (the failed-query path with `arg1 < 0` and the successful JSON-parse path). A reply carrying a seq larger than the current player count, for example after the window layout shrinks, throws out of bounds. I'm adding the check `content.seq <= players.length - 1` to each of those three sites. In the SystemFunction branch it becomes part of the existing `otherFunction` condition, so an out-of-range seq is treated like missing `SupportExtPlayBack`. I'd rather guard at the point of use than filter seq once at the top, because the branches differ and the capability parsing itself doesn't depend on the index.

`stopRecordingOfPlayer(player)` decides whether to keep the recording by reading `players[multiWinLayout.getSelectedId()].getRecordDuration()`. If the stopped player isn't the selected window, the keep-or-drop decision compares the wrong window's duration against the 4000 ms threshold. The fix is to read `players[player]` instead. The 4000 ms threshold and the toast behaviour stay the same, and I'll update the comment so it describes the stopped player's duration.

Tests should check these cases. A search on one index leaves the other windows' channel masks in place. Config and capability replies with seq equal to or beyond `players.length` neither crash nor trigger a search. A valid seq still gets record mode and its search as before. Stopping a non-selected player that has recorded at least 4000 ms keeps its file even when the selected window recorded less, and the reverse case is dropped.